The static helper methods in the chat activity that expose its help text field, help list, help adapter and help loading use clumsy, inconsistent parameter names: two spellings of the activity name that differ only in case, and a bare "str". This makes the code harder to read and review. The names should be made clear and consistent, in line with the wider parameter-naming cleanup across the app's activities, with no change in behaviour.

Five public static methods on Chat_RvcS_Activity take the activity as their first argument. getHelpText and getHelpListView call it chat_rvcSactivity, while getHelpAdapter, setHelpAdapter and loadHelpFor call it chat_rvcSActivity. The only difference is one letter's case, which is easy to misread. loadHelpFor also takes a String named str and passes it unchanged to the instance method loadHelp. Each method simply reads or writes a field, or forwards one call, so the problem is readability, not logic. The same cleanup is going on in the login, microphone, edit-profile and register screens, where names like i, iArr and extra1 are being given meaningful names.

I am renaming the activity parameter to a plain "activity" in all five helpers and giving the string argument a descriptive name, probably "count". Whether that name really fits what loadHelp expects still needs a look at loadHelp and its callers. I am not replacing these static accessors with instance methods or direct field access, even though that would be tidier, because it would mean changing every caller. Parameter names in Java do not affect callers, so nothing else has to change, and bodies, return values and the field written by setHelpAdapter stay the same. A test only needs to confirm that the project still compiles and that the help list in the chat screen loads and updates as before.